The goods-store screen has two problems. Fractional average review scores are read as whole numbers, and a score like 1.5 fails to load. When the backend answers with a SOAP fault, as it does after a database error, the screen does not show the "商品加载失败!" toast. It shows that toast only when the service cannot be reached. Both cases should load the score correctly or tell the user that loading failed.

Today the item loader parses avgscore with Integer.parseInt, so a score like 1.5 probably throws. The same loader calls transport.call then casts envelope.bodyIn straight to SoapObject. When the server returns a fault, that cast probably throws a ClassCastException. It likely escapes whatever exception path leads to the failure toast, so the user is told nothing. I'll read avgscore with Double.parseDouble, and once the call returns I'll check for a SoapFault and rethrow it so a server-side failure takes the same failure path as an unreachable host. The field and getter behind getDpjfs probably need to become double as well. That needs a look, along with the other SOAP callers that do the same unchecked cast.

In the test, I'll assert that getDpjfs on the first item is 1.5. The backend seed data probably needs a fractional avgscore for that. I'll also widen the unreachable-service test so it covers a live but failing service. To get a SOAP fault, I'll rename the Goods table before setup, wait for "商品加载失败!", and restore the table in a finally block. Then I'll reset ShadowToast so the existing stop-service check still proves its own toast.